The game room exit dialog crashes when it is recreated after a configuration change or process death and a non-spectating player taps the exit button. It also loses its state: whether the user is spectating, the countdown status and remaining seconds, and the exit type. After recreation the dialog should keep this state and handle an exit tap without crashing.

Right now GameRoomExitDialog keeps spectating, countdownStarted, countdownSeconds, exitType and the listener only as instance fields, set through newInstance. When the framework recreates the fragment, none of them come back. The exit-button branch for non-spectators calls this.listener.onExit(this.exitType) without a check. The comment there relies on newInstance always supplying a non-null listener, but a recreated fragment never goes through newInstance, so the listener is null and the tap throws. A spectator who was recreated also reads spectating as false, so the wrong branch runs.

I'll save the plain state in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The exit type is an enum, so it goes in as a Serializable. countdownSeconds is read back with a default of -1L. The listener cannot be put in a Bundle, so I'll guard the call with CheckUtils.isNotNull and still dismiss the dialog. A recreated non-spectator exit then just closes the dialog without calling back, which beats a crash. The comment needs updating to say the listener is not kept across recreation. Whether the host should reattach the listener after recreation still needs a look. A test should recreate the fragment and check that spectating, countdown state and exitType are restored. It should also check that tapping exit with a null listener dismisses the dialog without an exception.